In the price filter dialog, typing only a dot (or a lone minus sign) into a price field and tapping confirm fails instead of applying the filter. Such input should count as no price bound, like an empty field, so the dialog closes and all entries stay listed.

Right now ltPrice and gtPrice come from tv_start and tv_end. An empty field gives -1, meaning no bound. Any other text goes straight to Double.parseDouble and is truncated to int. A field holding just "." or "-" is not empty, but it is not a number either, so parseDouble throws and the confirm tap never finishes. I could wrap the parse in a try/catch, or list the bad strings one by one. I'd rather widen the "no bound" test itself: a field with no digit at all means -1. A regex match on ".*\\d.*" covers empty, ".", "-" and "-." in one check and keeps the existing one-line form. Text with a digit still parses as before, so ".5" truncates to 0 and "99.9" to 99. Odd mixes like "1.2.3" would still throw. Whether the input type allows those needs a look. The comment should say that digit-free text means no bound.

A test should open the filter dialog, put "." into tv_start, and tap tv_sure. Then it should check that the dialog is no longer showing and that every entry (E1 and E2) is still listed, just as with no price bound.